The notifications query selections build their `limit` and `offset` arguments through an unclear single-letter API (`e.a(...).b(...).a()`). That is hard to read and out of step with the other selection files being moved to readable builders. The arguments should read clearly, with the same meaning as today.

In NotificationsQuerySelections, the field that returns NotificationsResultsType passes two arguments, UserType.limitArg bound to QueryVariable("limit") and UserType.offsetArg bound to QueryVariable("offset"). Both are built with `com.apollographql.apollo.api.e.a(arg).b(value).a()`. Those names say nothing about what they do, so I'm moving the code to `CompiledArgument.Builder(arg).value(...).build()`, which is the same form the sibling selection files are adopting. The argument order, the variable names and the surrounding `.b(...)`, `.e(notificationPageFields)` and `.c()` calls stay as they are.

I use the fully qualified CompiledArgument name, as the inline code did before, so no new import is needed for it. I do add an import for CompiledSelection, because the lists in this file are typed with it. The compiled field should still carry exactly two arguments, limit and offset, in that order and bound to the same variables. A test that checks the argument names and their variable bindings would pin this down.